Creating a book under a name that already exists overwrites that book's metadata before the duplicate is even detected. Also, a book whose schema setup fails can leave files behind. A failed or refused creation should leave existing books untouched and leave nothing half-made behind.

Right now the creation routine calls `book.saveMetas()` as soon as it has the model from `action.asModel()`. That is before the null-directory return, before `exists(book)`, and before the directory is made. The comment explains that the metas file does not make the new book count as existing, but that misses the real harm. When the book does exist, its metas have already been replaced by the new ones by the time we return `ALREADY_EXISTS`. I'll move the save to just after the directory check succeeds and before the connection is opened. Then the null-directory, already-exists and directory-failure exits write nothing. The later comment about removing the metas on a connection failure still holds.

The partial-schema branch calls `delete(book)` while the SQL connection is still open. The database file is probably held open by it, so deletion can fail. I'll close the connection with `closeSQLDBConnection()` first. Other failure branches may need the same check. Tests should cover three cases. A duplicate name must keep the original metas byte-for-byte. A failed schema must remove both the metas and the database files. A directory that cannot be made must leave no metas.